When a board sprite is drawn with a 90° or 270° rotation, the wrong part of the source image is sampled, so rotated tiles appear cropped or show neighbouring pixels. Rotated sprites should render the correct source region, exactly as unrotated ones do.

The drawing method sets the clip to regionX, regionY, regionW, regionH and then calls drawRegion with sourceX, sourceY, regionW, regionH and a transform taken from bits 16–18 of flipMode. In drawRegion, though, width and height describe the rectangle in the source image before the transform is applied. For a quarter-turn rotation, the on-screen width matches the source height, and the reverse is also true. Passing the destination size straight through means rotated sprites read a source rectangle with its axes swapped.

The fix is to pass regionH and regionW in swapped order whenever the transform is a quarter-turn. A `rotated` flag is already available at this point, and I use it. I keep the clip set to the unswapped destination rectangle, since the clip lives in screen space. Plain mirror transforms must not swap. I still need to check that `rotated` is true for exactly the 90° and 270° transform values, including the mirrored forms. A test should draw a non-square region with each transform and confirm which source pixels end up inside the clip.